The account model classes (the embedded Ethereum and Solana wallet accounts, the Google and Discord OAuth accounts, and probably their siblings) currently lean on helpers from unrelated places: a class with the unclear name `i_2` in package `M3`, a `ToStringHelper` under `app.mfa`, and `util.DataClassSupport`. That ties plain value types to MFA and utility code and makes them hard to read or move. I want these models to depend only on the standard Kotlin runtime and the JDK. The null checks, equality, hash values and `toString` text must stay exactly as they are today.

Each of these model classes does the same four things through outside helpers. The constructor calls `i_2.e(address, "address")` (or the same on `subject`, `email`, `username`) to reject a null required argument. `equals` compares each nullable field with `i_2.a`. `hashCode` opens its chain with `DataClassSupport.hashStep(seed * 31, 31, this.address)` (or `this.email` on the Google account) and then continues with inline arithmetic. `toString` builds its text through `ToStringHelper.builderOf(...)` and, on the wallet accounts, `ToStringHelper.appendFields(...)` before appending the remaining fields directly. So a plain immutable value type in `account.model` imports from `M3`, `app.mfa` and `util`. The MFA package in particular has nothing to do with accounts.

Nothing here is broken at runtime. The problem is the coupling and how hard the code is to read. `i_2.e` and `i_2.a` say nothing about what they do. A reader has to open another package to learn that one is a parameter null check and the other a null-tolerant equality. I could move the helpers into `account.model`, but that keeps the opaque names and the extra indirection. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the usual calls for exactly these jobs. For `hashCode` and `toString`, writing the arithmetic and the `StringBuilder.append` chain inline matches how the rest of each method is already written. That leaves each class readable on its own with a single import.

The risk is behavioural drift, so I have to confirm what each helper really does before replacing it. For `hashStep(a, 31, x)` the body of `hashCode` suggests it computes `(a + x.hashCode()) * 31`. The next step, `(hash1 + chainId-hash) * 31`, continues in exactly that shape. I'll check its source, because any difference changes every hash. `address`, `subject`, `email` and `username` are guarded in their constructors, so calling `hashCode()` on them directly cannot hit a null. A null `id` on the wallet accounts still contributes 0 through the existing guard. For `toString`, `StringBuilder.append` on a null String writes "null". I need to confirm that `builderOf` and `appendFields` do the same rather than printing an empty string. Otherwise output for a null `id`, `chainId` or `recoveryMethod` changes.

For the null check, `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I should look at what `i_2.e` throws and with what message. If callers or tests match on the exception type or text, I want to know before swapping it. `i_2.a` is presumably plain null-safe equality, which is what `areEqual` does. The order of comparisons in `equals` stays the same, and so do the primitive `!=` checks on `hdWalletIndex` and `imported`.

The same replacement applies to `EmbeddedSolanaWalletAccount`, `GoogleOAuthAccount`, `DiscordOAuthAccount` and probably other account types in the package that follow the pattern. Once nothing references them, `ToStringHelper`, `DataClassSupport` and the `i_2` helpers may be unused. Whether to delete them needs a look for remaining callers elsewhere. The build also needs the Kotlin stdlib on the classpath for this module, which it probably already has through other code.

Tests should pin the current behaviour before the swap and still pass after. They should cover exact `hashCode` values for fixed inputs, including a null `id` and null optional fields. They should check the exact `toString` text with null fields present. `equals` should be tested both ways on each field, including the verification timestamps. The constructor should be checked to throw on a null required argument.